The recent-contacts search currently behaves backwards for numeric input. If I type a complete Pakistani mobile number ("03" followed by nine more digits, or "92…" / "+92…" at full length), no "new contact" entry appears. Yet a partial or arbitrary number like "12345" does get offered as a new entry. The result is that users can start a conversation with junk numbers but not with real ones they type out in full. Only a fully formed number in one of those three formats should produce a single new-entry suggestion. Any other numeric text should add nothing.

In `contactsFilterCoroutine`, once the query matches the numeric regex, there are three recognised full-number shapes. The first is 11 characters starting with "03". The second is 12 starting with "92". The third is 13 starting with "+92". Each of those branches only dispatches the `LiveEvent` and calls `IconCompatParcelizer(true)`; none of them adds anything to `filteredList`. The catch-all else branch is the only one that adds `NewUser(phone = query)`, and it passes `false`. Its comment even describes "12345" yielding a NewUser. So the two outcomes are attached to the wrong cases. The matching logic is fine; the actions are simply swapped.

The smallest correct fix is to swap the bodies. Each of the three valid-format branches adds `NewUser(phone = query)` and fires the event with `false`. The else branch adds nothing and fires it with `true`. I also need to rewrite the else comment so it no longer claims "12345" produces an entry. I considered collapsing the three conditions into one combined check. I'm keeping the separate branches instead, because that keeps the change limited to swapping outcomes and leaves the format rules as they are. I'm assuming `true` means something like "nothing to offer" and `false` means "an entry is available". That probably needs a look at whoever observes this event, to confirm the UI reacts sensibly once the flags flip. The non-numeric path is untouched.

Tests should pin several cases. "03001234567" yields exactly one NewUser with that phone and the event gets `false`. Twelve-character "92…" and thirteen-character "+92…" inputs behave the same way. "12345" yields an empty list and `true`. Near misses should also fall to the else branch: an "03" number of 10 or 12 characters, and a 13-character string starting with "92".